The homepage fragments that list Data & Formulae and Favourites work fine, but their code is hard to read. The variable holding the header layout parameters is called `cnstParams`, which says nothing about its role. The card entrance animation uses names like `oAnim2` and `magicNumber`. A comment in the rating dialog points readers to hard-coded line numbers that drift as soon as the file changes. I want these names and comments to say what the values are for, so the next person can follow the layout and animation logic. Nothing the user sees should change.

In HomepageDataFragment, `cnstParams` holds the `LinearLayout.LayoutParams` for the two category headers. For the "sub Data" header it gets a 1 dp left margin and nothing else. It is then rebuilt for "sub Formulae" with a 4 dp left margin and a 24 dp top margin. Further down, each child gets an entrance animation. `oAnim2` slides it on `translationY` from 64 dp to 0 with a `LinearOutSlowInInterpolator`, and an alpha animator fades it from 0 to 1 at the same time. `magicNumber` is the child index capped at 8, which stretches the duration from 300 ms up to 540 ms. The start delay is `i*30` and is not capped.

None of this is broken. The problem is that the names hide the intent. "cnst" suggests constraints, and the value is really the header's params. `oAnim2` implies some first animator that isn't named, and `magicNumber` admits it has no meaning. The comments already explain the numbers, and I'd rather the names carry that meaning. So I'll rename them to `headerParams`, `slideAnimator` and `cappedIndex`.

The same animation block exists in HomepageFavouritesFragment with the same poor names, so I'll rename it there too to keep the two readable side by side. The tempting alternative is to pull the animation into one shared helper. But the copies differ: Favourites uses a start delay of `i*60` and Data uses `i*30`. A helper would need that delay as a parameter, and merging them changes structure, not just wording. I'm keeping this to renames so the behaviour stays the same. I'm also leaving `(i > 8) ? 8 : i` as it is rather than rewriting it with `Math.min`. It is equivalent, but the goal here is clarity through names only.

In HomepageRatingFragment, the click handler switches on the lowercased button label. Its comment tells maintainers to update cases "at 356, 359 or 353", which are line numbers that rot on any edit. I'll change it to say the labels are set below, which stays true as the file moves.

Because every change is a rename or a comment, the compiled behaviour should be the same. I still need to check that no other reference to the old local names remains in either fragment, though they are locals, so the compiler will catch any miss. If a test is worth adding, it should pin the timing: 300 ms at index 0, 390 ms at index 3, and 540 ms at index 8 and above. It should also pin the uncapped delay of `i*30` for Data and `i*60` for Favourites, and the header margins of 1 dp, and of 4 dp left with 24 dp top.